ViewFactory no longer lines up with the diagram element-factory API in t3.utils.explain.diagram2, which the other factories and nodes now use. It should extend and override that API so it compiles and plugs into the same diagram pipeline as ExplainFactory.

ViewFactory sits in t3.utils.plan.view, yet it explicitly imports AbstractView, DiagramContext, DiagramGroup, ElementFactory, Section, Step and TextPaneBase from that same package. Its textPaneFactory override returns TextPaneBase. The diagram abstractions now live in t3.utils.explain.diagram2. ExplainFactory already overrides textPaneFactory with a ResourceType return type, and ResultNode and AsciiResultPanel already import from diagram2. So ViewFactory is the odd one out, and its override probably no longer matches the base signature.

I'll point the imports at diagram2 and change the textPaneFactory return type to ResourceType. I could keep TextPaneBase and rely on a covariant return, but only if it is a subtype of ResourceType, and I can't rely on that. Matching ExplainFactory's signature is the clearer choice. I still need to confirm that newTextPane() returns something assignable to ResourceType. I also need to check whether this file's other overrides use the renamed abstract methods that ExplainFactory now overrides, such as stageBox, planView and newView. A test should confirm that the class compiles against ElementFactory and that textPaneFactory returns a usable ResourceType when a diagram is built.